Unhiding a photo from the hidden folder can overwrite a file. Say a photo was hidden from DCIM/z.jpg and a different file has since been saved at that same path. Unhiding should not replace that newer file. The newer file must stay untouched, the hidden copy must stay in the hidden folder, and its record of where it came from must be kept. That way the user loses nothing and can still deal with it later.

The hidden folder's unhide action moves each selected hidden file back to the old path stored with DataBaseHandler.addHidden. It probably does not check whether that old path is already taken. When another file now lives there, the move can overwrite it. It can also fail partway and leave the database entry out of step with the disk. I want the unhide step to treat an occupied old path as a reason to skip that file. The hidden file stays where it is and its getOldPath record stays. An unhide failing in this case is better than losing user data silently. Renaming to a fresh name is another option, but it would send the photo somewhere the user never chose.

The test should build exactly that state. It hides z.jpg with a database entry pointing at DCIM/z.jpg, then writes different bytes ("newer") to that path. It opens the hidden folder, long-presses the first cell, and picks the hide/unhide menu item. It waits for the "Unhide successfully." toast. Whether that toast should still appear when the only file is skipped needs a look against the real message logic. The test then pins down three things. The content at home is still "newer", the hidden file still exists, and getOldPath still returns the home path.